Click debouncing and delayed toasts are done in several different ways across the app. Some places use an `isFastClick` extension or a top-level `showDelayed`. Others use `ClickGuard`, `FastClickChecker`, `ToastUtil` or `showToast`. Coroutine jobs are tied to views through `bindToView`, `bindJobToView` or `createOwnerLifecycleJob`. The message action dialog's copy, save and delete actions are part of this spread. I want every click listener, including these, to use one shared debounce check, one shared delayed-toast helper and one way of tying jobs to a view. The goal is consistent repeat-tap and toast behaviour, and only one place to change either.

The message action dialog wires three listeners: copy, save-image and delete. Each starts with `v.isFastClick()` and returns early on a repeat tap. After that it launches a coroutine on `Dispatchers.Main`. The save path reports its outcome with the top-level `showDelayed`. It shows "保存图片成功" when the cached file exists and is non-empty. After a download it shows the same text on success. It shows "保存图片失败" when the bitmap is null or recycled, or when the written file comes out missing or empty. The same two concerns are handled differently elsewhere: `ClickGuard.isFastClick`, `FastClickChecker.isFastClick`, a bare `isFastClick(v)`, and `ToastUtil.showDelayed` or `showToast` for messages. Nothing is wrong with any single call site. The problem is that behaviour lives in many helpers that can drift apart.

I'm standardising on `ImageUtil.isDoubleClick(view)` for the debounce and `ToastHelper.showDelayed(text)` for delayed toasts. Jobs get bound with `createOwnerLifecycleJob`, which this dialog already uses. I'm not picking one of the existing variants, such as keeping the `isFastClick` extension, and pointing everything at it. Several of them are namespaced objects, and a single explicit object call reads the same at every site. It also makes any leftover old call easy to search for.

In this file the listeners receive `v: View?`, and the extension currently tolerates a null receiver. `ImageUtil.isDoubleClick` has to accept a nullable view, or the listeners need adjusting, and I still need to check its signature. I also need to confirm its time window matches the old fast-click window. The comment promises that one tap gives one copy, and that promise should stay true. `ToastHelper.showDelayed` must keep the delayed behaviour, because the save success toast is raised right after `dismiss()`. An immediate toast tied to the dialog could be lost.

Imports change accordingly. `ImageUtil` and `ToastHelper` come in, and `isFastClick` and `showDelayed` go out. The message texts stay exactly as they are. The other listeners get the same treatment: the record, copy, ID-card commit, family sign-in, sign-in dialog and group chat classes. In those, `bindToView` and `bindJobToView` move to `createOwnerLifecycleJob`, and `getAppContext()` goes through `GlobalContext`. After every caller has moved, the old helpers can probably be deleted, but that needs a project-wide check first.

A test should pin down three things. Two taps inside the window run the copy, save or delete action once, while taps spaced beyond it run it twice. The save path shows the success text for an existing non-empty file and the failure text for a null or recycled bitmap. Cancelling the view's lifecycle cancels the launched job, so no toast appears afterwards.